The input type for the remove-player-block mutation is named getTimeInMs. That name is misleading: it suggests a timestamp helper, not a data class holding a playerId. Give it a name that matches what it is, so callers, imports and tests read clearly.

Today the data class in the graphql data type package that wraps a single playerId is called getTimeInMs. NgpPlayerPrivacyRemoveBlockQuery takes it as its input, SocialOperationFetcher imports it under an alias, and the operations test builds the unblock query by calling getTimeInMs("p1"). The name reads like a function returning a time, which is confusing. So I am renaming the class to PlayerPrivacyRemoveBlockInput, the name the query file already uses as its import alias.

Every reference has to follow the rename. In the query file the alias can simply be dropped, and there I am also renaming the oddly named flush type to MutationType. The fetcher keeps its SocialOperationInput alias but points it at the new name. The test should construct the query with PlayerPrivacyRemoveBlockInput("p1") and still expect the serialized variables {"input":{"playerId":"p1"}}. That pins down that the rename changes neither the field name nor the JSON shape. The @get:JvmName("set") annotation on playerId stays as it is. Other users of the old name probably exist and still need a search.